The upload signature screen, like many others in the app, does its network calls through callback types in the unnamed package (ApiCall, ApiCallback, ApiResponse2). These are not the standard Retrofit types. The signature upload and the other screens should work with Retrofit's own call, callback and response types directly, so that every service interface and caller agrees on a single HTTP client API.

Right now the upload signature fragment gets a call from UTIService.uploadSignature, types it as ApiCall<JsonElement?>, and enqueues an anonymous ApiCallback. On failure that callback only hides the dialog. On any HTTP response, successful or not, it reads the response as an ApiResponse2. The shape of these types matches Retrofit's Call, Callback and Response one for one: enqueue, onFailure, onResponse, isSuccessful and body. So I can swap them in directly by changing only the imports and the declared types, with no change to behaviour.

The service interfaces behind this, probably UTIService and the others like TokenServices and ComplaintService, have to return retrofit2.Call. Otherwise these declarations will not compile. The same swap is needed in every caller, including the Java fragments and the standalone Kotlin callback classes. I'll keep the nullable JsonElement? generics here as they are. I won't touch the existing gaps, such as the dialog staying up after a non-successful response; that can be separate work. A compile across all modules is the main check. A test should confirm that an upload still hides the dialog when the call fails.